Our method tracing is split. This message class and many other classes in the app call a homegrown `MethodTracer` helper, and its entry and exit calls go by several names: enter/exit, begin/end, and even d/g. None of these calls reach the Tencent Matrix trace core that the rest of the tooling expects. As a result, timing data from these methods never shows up in Matrix's method-beat traces, and the mixed naming makes the instrumentation hard to audit. Every traced method should report its entry and exit through Matrix's `AppMethodBeat`, keeping the same method ids so existing traces stay comparable.

Right now this protobuf-lite message class imports `MethodTracer` from `app.trace.method.hook.core`. Every method it wraps starts with `MethodTracer.enter(id)` and calls `MethodTracer.exit(id)` just before each return. That covers all three static initializers, the private constructor, the `access$` bridge methods, the mutable-map helpers, the builder factories, every `parseFrom`/`parseDelimitedFrom` overload, the map getters, and each branch of `dynamicMethod`. The ids are plain integers in the 82784–82842 range. Each method has its own id, and that id is repeated at every exit point.

The need is that our trace pipeline reads from Matrix's `AppMethodBeat`, not from this local tracer, so none of these calls end up in the data we actually look at. The other classes changing alongside this one show the wider problem. Some use `MethodTracer.begin`/`end`, and two of the ARouter autowired injectors use `MethodTracer.d`/`g`. It is unclear what those last names mean, but they are paired the same way. I want one vocabulary everywhere: `AppMethodBeat.i` on entry and `AppMethodBeat.o` on exit, with the same ids.

I could leave `MethodTracer` in place and have it forward to `AppMethodBeat`. That would need only a small edit, but it keeps the extra indirection and the three naming schemes alive. It would also put one more frame between the traced method and the beat recorder. Calling `AppMethodBeat` directly at each site is mechanical, so I can check it by eye file by file. That also leaves no reason to keep a second tracer. So in this file I swap the import and rename every enter to `i` and every exit to `o`. I change no ids and touch nothing else in the method bodies.

The edge cases are about pairing, not naming. In `dynamicMethod`, every `case` that returns has its own exit call, and the `GET_PARSER` branch also exits inside its `catch (Throwable)` before rethrowing. All of those must become `o(82838)` so no path leaves the method without closing the beat. The `default` branch throws through `CommonUtils.newUnsupportedOperationException(82838)` with no explicit exit. The throw paths in `getControlInfoOrThrow` and `getLiveInfoOrThrow`, which go through `CommonUtils.newIllegalArgumentException`, work the same way. Those helpers receive the id and probably close the trace themselves. They still need a look to confirm they end up calling `AppMethodBeat.o`, not the old tracer. In the nested builder's constructor, the enter/exit pair sits after `super(...)`, and I keep that order as it is.

Beyond this file, every other class that imports the old tracer has to move too. The companion changes cover the Kotlin objects' `init` blocks, the view constructor, the animation listener and the ARouter injectors. Other classes that still import `app.trace.method.hook.core.MethodTracer` need a search, and so do the `CommonUtils` exception helpers. Once nothing references it, the old tracer can be dropped. The build also needs the Matrix trace dependency on every module's classpath that these classes compile in.

For tests, I want a check that no source file still references `app.trace.method.hook.core.MethodTracer`. I also want a check that in every method each `AppMethodBeat.i(n)` has a matching `AppMethodBeat.o(n)` with the same `n` on every normal return path, including each `dynamicMethod` branch and the catch-and-rethrow. A quick runtime check would also help: parse a `StreamerCoreData` and read its maps, then confirm the beats for these ids show up balanced in Matrix's output. A mismatched id or a missing `o` would show up there as a method that never returns.